When a block is placed near a masonry figure, it gets snapped to the figure's seat. Chests and other blocks that hold contents lose what they carry when they are moved this way. Placed blocks with contents should stay where the player put them, so nothing is lost.

Right now the placement handler works out a seat with snap(square.anchor(), placed). It returns early only when the seat is the placed position or when open(level, seat) says the seat is taken. Otherwise it reads the state from event.getPlacedBlock(), clears the placed spot with air, and sets that state at the seat. Only the BlockState moves. Any block entity at the placed position, along with its inventory or other data, is probably dropped or discarded when the spot is cleared, and the copy at the seat starts out empty.

Carrying the block entity across would mean copying its NBT, and that brings ordering and sync problems. It is simpler to leave such blocks where they are. I'll read the state before the guard and add state.m_155947_(), which appears to check whether the state has a block entity, as a third skip condition. I'll also update the comment. A test should place a chest on a snap-eligible spot and check that it stays put with its contents, while a plain block is still moved.